In the DIY screen's input-method tab, returning from the gallery with an OK result that carries no picture should leave nothing to save. The save button must stay hidden rather than appear with no image behind it. This needs to be pinned down in the existing test that covers refusing an IME skin, so that a picker returning an empty result cannot open the save path.

The test imeSkinIsRefusedWhileTheBaiduImeIsMissingOrNotTheDefault currently goes straight to pickImeRed, clicks diy_ime_save and checks the "还没有安装百度输入法!" message. Nothing covers the case where the gallery comes back RESULT_OK with an empty Intent, which has no data Uri. If the result handler shows diy_ime_save on any OK result, the user can save without an image behind it. The handler probably needs to check for a missing Uri and leave the save control hidden, but I still need to look at the activity code to confirm what it does today.

I'm putting this into the existing test rather than writing a new one because the setup is already there. The steps are: switch to the second tab of diy_tab_host, idle, click diy_ime_background, pick the first item of the latest dialog, then send the next started activity an OK result with a bare Intent. For the check I use assertNotEquals against View.VISIBLE, since hidden could be either GONE or INVISIBLE. After that the test carries on with pickImeRed and the missing-Baidu refusal. This also shows that a valid pick still works after the empty one. That needs new imports for View and assertNotEquals.